In the method that reads the request body with a timeout, the local that holds the submitted read task is called "handler". Inside a request handler class this reads as if it were another handler. It should be named for what it actually is.

In readStringWithTimeout, a single-thread executor runs a task that reads the request's reader into jwtStringBuilder. The returned Future is stored in a local named handler. The method waits on it with get(TIMEOUT, TimeUnit.MILLISECONDS), and on timeout, interruption or execution failure it cancels it with cancel(true) and logs an error. The class is ConnectionRequestHandler and implements ConnectedEnvironmentsHandler, so a local called handler suggests a request handler rather than a pending result. That makes the timeout and cancel logic harder to follow than it needs to be.

I will rename the local to future. That matches its Future type and the get and cancel calls made on it. Renaming it to something like readTask would also work, but future fits the API the code already uses. Only this method's local changes, so the get, cancel and logging paths keep the same behaviour. No new test is needed, but any existing tests for the timeout path should still pass unchanged.